Today the SDK can only be started by passing the full config map to `initializeSDK`. After a restart, a caller that already set the SDK up once has to rebuild that map. Callers want to start the SDK from just a `Context`, reusing the keys stored earlier, and to get the same failure behaviour.

The existing `initializeSDK(context, config)` takes a map, sets things up, and returns `initSuccess`. The doc I'm writing assumes that an earlier call with a config map stored its keys in `EncryptedSharedPrefUtils`, but I still need to check that the map path actually writes them there. If it does, the simplest overload takes only a `Context`, reads everything back with `getAll`, and hands it to the map version. That keeps all validation and state setup in one place instead of copying it. A null context throws `InitializationException("Context is null")`, which mirrors how the map call fails.

`getAll` probably returns values that can be null. The map version takes `HashMap<String, Any>`, so I drop null entries when I copy. If nothing was stored, the call is left to whatever the map path does with an empty config.

Tests should pin three things. A null context throws. Stored keys reach the map path. An empty store behaves the same as calling the map version with an empty config.